When an ad row in a list is hidden (for example after its ad fails) and later shown again through the common item holder, it stays invisible. Its margins and layout params come back, but the view itself never becomes visible, so the slot shows nothing and the ad cannot appear. A row that has been hidden and then explicitly shown again should actually be visible. This matters because holders are recycled, so one hidden row can leave later content in that position unseen.

In CommItemHolder, the path that brings a row back rebuilds the parent's layout params. It reads common_ad_horizontal_margin, applies it as left, right and bottom margins, sets the params on the parent and returns them. It never touches the parent's visibility. setViewGone probably sets the view to GONE as well as shrinking its params, so setViewVisible only undoes half of that. The row gets its size and margins back but stays GONE, which explains the empty slot.

The narrowest fix is to call setVisibility(View.VISIBLE) on the parent inside that same branch, right after the new params are set, so restoring the params and restoring visibility always happen together. I could instead make every caller set visibility after calling setViewVisible, but the method's name already promises a visible view, and callers that forget would bring the bug back. Putting the call in the holder fixes every user at once. Other branches of that method, if there are any, still need a look to check whether they reach a visible state in some other way. Setting VISIBLE on a view that is already visible is harmless, so rows that were never hidden behave the same as before.

The test should pin down the round trip. It builds a plain FrameLayout row with RecyclerView.LayoutParams, which the holder probably expects when it rewrites the params. It wraps the row in a CommItemHolder, calls setViewGone and then setViewVisible, and asserts View.VISIBLE. I add it next to the existing test for a failed ad closing its slot, and widen the class comment to mention hiding and showing again.